In the order list screen, the pager adapter field is named as if it held a car list, which confuses anyone reading the activity. It actually holds the adapter for the orders tabs ("运行中" and "待支付"). Rename it so the name matches what it holds, with no change in behaviour.

OrderListSeeActivity keeps its OrderListSeeAdapter in a private field called carListAdapter. When the order counts come back, the response handler reads runOrderNum and wPayOrderNum from the JSON detail object. It then builds the adapter with the two tab titles, sets it on mPager, and binds tabs to the pager. The field's name has nothing to do with cars; it was probably carried over from a similar screen. I'll rename it to orderListAdapter so it matches both its type and the activity.

The field is private, so nothing outside this class can refer to it. The only uses are the assignment and the setAdapter call in the success branch. Both get the new name, and the logic stays the same. I'll still search the file for any other mention before I'm done. There's no behaviour to test. A clean compile and the screen still showing both tabs with their counts are enough to confirm it.